NativeAdStrategy reports a native-ad failure to its listener whenever the platform adapter emits an event of type -1, as well as type 2. Only a real failure (type 2) should surface as a failure carrying its AdError. A type -1 event should not be passed on as a failed load.

Today the listener set on the platform in NativeAdStrategy forwards type 1 as a load with the adapter's getNativeADData(). It maps both type 2 and type -1 to a type 2 event carrying event.getExtras()[0]. This treats -1 as a failure code, and the class doc says so too. That assumption probably no longer holds: -1 likely means something else from the platform side, or it is no longer emitted with an AdError as its first extra. Either way, reporting it as a failure is wrong and may pass an unexpected object as the error. I'll narrow the condition to type 2 only and update the class comment to match. A -1 event is then dropped, not remapped. I won't add a separate branch for it, because nothing here defines what it should become.

Other places that emit or consume -1 still need a look. A test should check three things. A type 2 event yields one AdEvent of type 2 with extras[0]. A type 1 event yields type 1 with the data list. A type -1 event produces no listener call.